The downloads screen lists too much and forgets the search. Its query matches any indexed video whose path contains the download folder name anywhere, so unrelated videos show up. For those, the thumbnail comes out blank, and playing, sharing or deleting them by name can fail or hit the wrong file. Also, after a pull-to-refresh reload the list shows everything again while the search box still holds text. Only videos inside the download folder should be listed, and whatever is typed in the search box should still apply after each reload.

The MediaStore query in the load method uses a DATA like-pattern of "%" + DownVideo.FOLDER_DOWNLOAD + "%". That matches any path containing the folder name anywhere, including other folders that merely share the name. The thumbnail, player, share and delete all find a video by its display name joined to the download folder, so a match from elsewhere gets a null bitmap and image fallback at best, and a wrong or missing file at worst. I will anchor the pattern to DownVideo.ROOT_FOLDER + FOLDER_DOWNLOAD + "/%". I rely on ROOT_FOLDER holding the full path prefix, and that still needs a check. The pattern still includes subfolders, since "%" spans slashes.

On refresh the list is refilled and notifyDataSetChanged is called, but no filter is re-applied, so an active search is silently dropped. I will keep the last query in a field set in onQueryTextChange and run the adapter's filter with it after reloading. A null query, before anything is typed, presumably takes the filter's empty branch and shows everything, but that needs a check. Friend, Group and Page activities have the same gap and get the same fix.

Filtering runs on a worker thread while a reload may refill list, so the adapter should filter over a copy taken when getFilter is called. Click handlers should ignore taps where getAdapterPosition is NO_POSITION. Tests should check that a same-named folder outside the root is excluded and that a typed query survives a refresh.